Several methods in the WebP converter fragment are hard to read because their local variables and parameters carry generic names such as textView2, imageView3, parseInt, decodeByteArray2, intValue, and a bare i. In the save dialog, the GIF and WebP encoders, the mode selector and the background task, a reader has to trace every use to learn what a value holds. Please give these variables names that say what they are, and drop casts or boxing that only add noise. Nothing the user sees or gets as output should change: same dialog, same files, same frame delays.

The save-result dialog looks up five views and names them textView, imageView, imageView2, imageView3 and textView2. Nothing in those names says which is the path label, the share button, the preview, the close button or the "view" link. Later code depends on that meaning. The share handler picks its MIME type by checking whether the path label's text contains ".gif", and the multiple-files branch hides the share button and the view link. With names like imageView and textView2, those lines are easy to misread. I'll call them pathText, shareImage, previewImage, closeImage and viewText. I'll also drop the explicit casts, because findViewById already returns the generic type. That only compiles if the project's compile SDK has the generic signature, which it probably does, but the build will tell me.

In the encoders, the parsed width field is held in a local called parseInt. It is passed twice to resizeBitmap, so the output comes out width by width. I'll rename it outputWidth in the WebP path, the GIF path and the PNG-frames branch of the task. In encodeGif the first frame of the first input is decoded only so its size can serve as the letterbox target. Calling it decodeByteArray while the loop frame is decodeByteArray2 hides that difference, so they become referenceFrame and frame. The PNG branch gets frame too. The int parameter i in encodeGif is the fallback delay in milliseconds that is used at speed 1.0, so it becomes delay, and its comment changes to match. Anything else in the file that still refers to these by their old names, such as other comments, needs a look.

In selectMode the parameter i becomes mode. That shadows the field, but the assignment already goes through this.mode, and the switch wants the parameter, so behaviour holds. In the background task, the unpacked integers[0] is a code that picks WebP (1), GIF (4) or PNG frames (5), so it becomes taskCode. I'll let auto-unboxing replace the intValue() call. A null element would throw in both forms, so nothing new is lost.

The one change that is more than a rename is passing R.raw.done to Glide without Integer.valueOf. Overload resolution should still pick load(Integer) over load(Object), since boxing is needed for both and Integer is the more specific type. So the done animation should still load as a raw resource and not be treated as some other model. I'll check this when I build, and I'll look at the dialog once.

I'm deliberately not touching logic, even where the comments point at quirks. That includes the path substring for multiple files, the share type inferred from the label text, and width being parsed while the field is disabled. Keeping this change to names and casts lets a reviewer confirm that behaviour is unchanged. Each new name also has to avoid clashing with an existing local or lambda parameter in its scope, for example view inside the click lambdas and frame in the loops. The compiler checks that.

For tests, there is nothing new to assert, so the value is in pinning current behaviour. The GIF delay should still compute 220 ms at speed 1.5 as 146 ms and store 15, and 220 ms at speed 1.0 as 22. The share intent type should be image/gif when the path label contains ".gif" and image/webp otherwise. Mode-5 output should still stretch frames to outputWidth squared when the width field is enabled. A build plus a quick run through each mode confirms the rest.